The report template rule management test calls services that depend on the tag-to-column map, which the running server loads in Server.main at startup. Under JUnit that load never happens. The test should set up what the server provides, so it exercises real behaviour without depending on the order tests run in.

Right now the test's setUp goes straight to ServiceFactory.getService for "ReporttemplateMgmt" and "ReporttemplateRuleMgmt". It then calls them with a generated name. In production, Server.main loads AllTableFieldInfo before any service runs. The test never goes through Server.main, so the map is probably only built if an earlier test happens to trigger it. That makes the outcome depend on ordering, or the services find an empty map.

The simplest fix is to call AllTableFieldInfo.getInstance() at the top of setUp, with a comment tying it to Server.main. Because it is a singleton, calling it again in each test costs little. I prefer this to a shared base class or a JUnit rule, because the same one-line call goes into several other service tests: recalled report, follow-up report info, quality events, film print, and exam reminder. Keeping it identical in each is the least disruptive option. The check is that this test passes when run alone, in a fresh JVM.